In the owner root screen, every full-screen pane (the narrow-window session overlay, the wide fullscreen terminal, recordings, queues, gates, notifications, account, recover, rescue, cosign, sign and principals) repeats the same long AnimatedVisibility call. Each carries the Opaque modifier and the same 300 ms slide-in and slide-out from the right edge. Because the copies are maintained by hand, a new pane or a tweak to the motion can easily leave one pane behaving differently. The wanted outcome is one shared, documented definition of this slide-over behaviour that every pane uses, with the visible behaviour left exactly as it is.

Today each overlay in OwnerRootScreen is an AnimatedVisibility built from the same parts. The modifier is Opaque, a private Modifier.pointerInput(Unit) {} declared at the bottom of the file. The enter is slideInHorizontally(tween(300)) { it } and the exit is slideOutHorizontally(tween(300)) { it }. Only the visible condition and the content change from pane to pane. The explanation of why the surface is opaque sits in a comment above the first use, and the meaning of `{ it }` is explained only inside the narrow session branch. Twelve copies of a one-line spec make drift easy: a later pane could leave out Opaque and let clicks fall through to the header or list, or use a different duration.

I'll add a small private composable, SlideOver(visible, content). It wraps AnimatedVisibility with the pointer-absorbing modifier and the two slide transitions, and it carries a KDoc that covers both the full-width off-screen start and the opaque hit area. Every call site then shrinks to its condition plus its existing body. I'm choosing a composable wrapper over a shared val holding the enter/exit pair, which is what Opaque would suggest as a pattern. A shared val would still leave the modifier to be repeated by hand at each site, and forgetting it there is the real hazard. Putting all three parts behind one name removes that. Once the wrapper exists, Opaque has no other users, so I'll fold it into the wrapper and drop the separate constant.

The bodies stay exactly as they are. Each PlatformBackHandler stays inside its pane, so it is only composed while that pane is in the composition. The `remember` that freezes the last non-null signFocus also stays inside, so it keeps its role of keeping SignScreen from going blank during the exit slide. The conditions are unchanged too: the session overlay only when !wide, the fullscreen terminal only when wide, gates and notifications only when !wide. The content lambda in the wrapper is a plain @Composable () -> Unit and not an AnimatedVisibilityScope receiver. That is fine as long as none of these bodies call scope members such as animateEnterExit. From the lines here none appear to, but I should check for that before narrowing the type.

One detail is the argument order. I'll pass visible positionally and then the modifier, which fits AnimatedVisibility's (visible, modifier, …) overload. Enter and exit stay named. Calls are made from inside the overlay stack's Box, but the wrapper doesn't depend on that receiver, so a top-level private function is enough.

The comments at the call site should shrink to a pointer to SlideOver, because the KDoc now carries the reasoning. The narrow-branch note loses its `{ it }` sentence for the same reason. The imports for AnimatedVisibility, the slide functions, tween and pointerInput stay in use in the wrapper. Nothing outside this file should need to change, since Opaque was private.

There is no new behaviour, so a test should pin down what users see. Opening a pane such as recordings should show its content after the slide. A click on the empty area of an open pane should not trigger the list item or header control underneath it. System back should close the pane. The sign pane should keep its focused content visible while it slides out after signFocus is cleared. Any existing UI tests that open these screens should pass unchanged.